Seven screens (MainActivity, TipsActivity, TricksActivity, SamsungActivity, FavoriteActivity, TrickDetailActivity and TipsDetailActivity) each repeat the same block on resume to clear the old banner and re-show an ad area that an offline resume hid. Put this reset in one shared place so every screen clears its ad area the same way.

Right now each activity's resume path finds rel_ad_layout, removes all its views and makes it visible. It then destroys adView and adManagerAdView if those fields are non-null. The block is copied across seven activities, and the cleanup depends on whatever those two fields point to at that moment, not on what actually sits in the layout. I want one static method on EUGeneralClass, next to the connectivity check, that takes the RelativeLayout. It should destroy every child as a BaseAdView, then call removeAllViews and set VISIBLE. The destroy has to come before the removal, because the children are needed for the loop. Working from the layout's children drops the dependence on the two fields.

The cast assumes ad_layout only ever holds banners. Anything else placed there would throw, so that still needs a check in each layout. Each call site shrinks to one line. The View imports in those activities may then be unused and should be looked at. A test should check that after a reset the layout is empty and visible and that each earlier banner had destroy called. It should also check that an empty layout resets without error.